Rotating the device while a registration request is in flight breaks the registration screen. The progress dialog is put back after the rotation, but when the request finishes, the dialog on the visible screen never goes away, and the success or error message never appears there. The user is left stuck behind a spinner that cannot be cancelled. A restored screen can also show the spinner when no request is running. Registration should survive a configuration change: the new screen should hide the progress and show the result when the request completes.

Today onSubmit creates a RegisterUserTask, fires execute(), and keeps no reference to it. The task is a non-static inner class, so in onRegisterDone its calls to showProgress and showMessage go to the RegistrationActivity instance that created it. On rotation, onSaveInstanceState stores whether progressDialog is showing. onRestoreInstanceState then calls showProgress with that flag on the fresh activity. So the new activity shows a non-cancelable dialog, and the finished task hides the dialog and shows the result on the old, destroyed activity. Nothing ever clears the new one. The restore path also trusts the saved flag blindly, even if no task survives to clear it.

The fix is to carry the running task across the configuration change and point it at whichever activity is current. The activity already has a non-configuration-instance hook, so I override onRetainCustomNonConfigurationInstance to return the task and read it back with getLastCustomNonConfigurationInstance in onCreate. I considered two alternatives. A headless retained fragment or a ViewModel would be cleaner, but both are heavier than this screen needs. Cancelling the task on destroy would throw away a registration the server may already be processing, so I rule that out too.

Inside the task I add an explicit activity field that defaults to RegistrationActivity.this. After a rotation I reassign it to the new instance. onRegisterDone must call showProgress and showMessage through that field rather than through the implicit outer reference. It must also clear activity.registerTask, so a finished task is not retained on a later rotation and the restore path does not think work is pending. I still need to check that getString and any use of context in doInBackground are fine against the old activity. Resource lookups probably are, but the stale context stays alive until the task ends, which is acceptable for a short request. onSubmit now stores the task in registerTask before execute(). onRestoreInstanceState shows progress only when registerTask is non-null and the saved flag is true. This works because onCreate has already reattached the task by the time restore runs.

There are edge cases. If the task finishes while the activity is between destroy and recreate, onPostExecute runs on the main thread against whichever activity the field points to. Main-thread ordering between the old activity's retain call and the new activity's onCreate should prevent a gap, but it needs a look. The cast of the retained object assumes nothing else in the class hierarchy uses that hook. I should confirm BaseActivity doesn't override it. Registration succeeding after multiple rotations should still finish the current screen via showMessage's finishOnClose.

A test should start a registration, rotate before completion, then let the task finish. After that, the progress dialog on the new activity should be dismissed and the correct success or error message shown there. A second test should recreate the activity with the saved progress flag true but no retained task, and check that no spinner appears.